Pages opened in the in-app Chrome web view activity cannot upload files. Tapping a file input does nothing because the web view never offers a picker. Users should be able to choose a file from the device and have it sent to the page, as in a normal browser.

The anonymous WebChromeClient in ChromeWebViewActivity overrides onReceivedTitle to update the title, but it does not handle file chooser requests. WebView's default is to show nothing, so file inputs silently fail. I'll override onShowFileChooser and pass it to a fileChooser helper. I adapt the ValueCallback<Uri[]> into the helper's callback with a method reference to onReceiveValue, and return the helper's boolean. This keeps picker launching and result handling out of the client and reusable by other web views, instead of starting an intent inline here. The ValueCallback import is needed too.

The helper probably needs a field on the activity, and the activity result has to reach it, so onActivityResult or a result launcher needs a look. Edge cases: if the user cancels, the callback must still be invoked with null, or later file inputs stop working. If a second request arrives while one is pending, the pending callback should be resolved. A test should check that a selected Uri reaches the page, that a cancel delivers null, and that a second chooser still opens afterwards.